The add-music result screen still calls utility and ad helpers from older packages, some under short names whose meaning is unclear. That makes it hard to read and keeps it apart from the shared file, path, background-task and banner-ad libraries that sibling screens such as video text, video sticker and compress-result are moving to. This screen should move to those same libraries, keeping its behaviour.

There is also a visible bug. While the music is mixed in, the percentage label only ever reads 0% or 100% instead of following the real progress. It should show the actual percentage.

The screen mixes the chosen track into the video when it opens. `initView` puts a banner into `mDataBinding.container` through `BannerManager`. The delete button starts a delayed `RxUtil.start` task that calls `i_2.delete(videoPath)` and signals completion with `emitter.a(true)`. `saveMusic` builds an output path with `PathUtil.createFilePath("/MyVideo", ...)` and runs `EpEditor.music`. On success it calls `MediaUtil.scanFile(mContext, outRealPath)`. `onDestroy` passes `s.g() + "/myMusic2"` to `i_2.l`. Toasts go through `ToastUtils.r`, and the progress view is driven by `cpv.b(100, 1000)`. Names like `i_2`, `s`, `d_2` and the one-letter methods say nothing about what they do. Every reader has to remember that `i_2.l` clears a directory and `s.g()` is the app files root.

I want this file to match the other activities. Those are switching to blankj `FileUtils`, `PathUtils`, `TimeUtils` and `ToastUtils.showShort`, RxJava's `ObservableEmitter`, `RxUtil.create` with `RxUtil.Callback` from `lib.base.common.utils`, `FilePathUtil.generateFilePath`, and `AdManager.getInstance().showBannerAd`. For each call I map it one to one to its named counterpart, with no local wrapper layer. A wrapper would only add a third naming scheme, and the sibling screens already call these libraries directly. The mapping is:
- `i_2.delete` becomes `FileUtils.delete`.
- `emitter.a` becomes `onNext`.
- `i_2.l` becomes `FileUtils.deleteAllInDir`.
- `s.g()` becomes `PathUtils.getInternalAppFilesPath()`.
- `MediaUtil.scanFile` becomes `FileUtils.notifySystemToScan`, which takes no context.
- `cpv.b` becomes `cpv.animateProgress`.

A few equivalences still need a look, not just assuming. `getInternalAppFilesPath()` must resolve to the same base directory AddMusicActivity uses when it copies the track into `/myMusic2`. If it doesn't, onDestroy would clear the wrong folder and leave the copied tracks behind. AddMusicActivity probably needs the same path helper so both sides agree. `FilePathUtil.generateFilePath` should produce the same kind of unique path under `/MyVideo` with the mp4 suffix that `createFilePath` did. `deleteAllInDir` should empty the folder the way the old call did, which I believe means removing the contents but keeping the directory.

The progress label has a real defect. `(int) progress * 100` casts before multiplying, because the cast binds tighter. A fractional progress becomes 0 and then stays 0, and only a full 1.0 shows 100. Writing `(int) (progress * 100)` fixes the order. I'm fixing it here because I'm touching the line just above it anyway for the `animateProgress` rename.

Several things stay as they are in this pass:
- The control flow of the delete path: `isDel` still blocks a second deletion with a toast, the 500 ms-style delayed handler still runs, and `accept` still dismisses the dialog, re-enables the button and shows `delete_suc`.
- The success and failure callbacks still post to `runOnUiThread`, and failure still toasts `save_def` and finishes.

Only the library calls inside those blocks move. Imports shrink accordingly: the `f.b.a.b`, `h.a.o.b` and `sdk.common.lib` imports go, and the new ones take their place.

For verification, I'd pin down these checks:
- A progress value like 0.5 renders as "50" plus the percent unit, not "0".
- A successful mix writes a file under `/MyVideo` and triggers a media scan of that path.
- A delete tap removes `videoPath` and shows `delete_suc`, and a second tap only shows `video_delete`.
- Leaving the screen empties the `/myMusic2` folder that AddMusicActivity filled.
- The banner still appears in `container` on open.